The dialog and listener classes are imported from several different packages across the app, and the response callback is named onResponse in some places but not others. IPayTransferActivity should use the one shared dialog/listener package and the shared callback name, so all screens compile against one set of types.

Right now IPayTransferActivity imports DialogAnimation, DialogBuilder, DialogCallback and IconVisibility from app.base.dialog. It gets DataListener and ResponseListener from app.base.listener and BankRegistry from app.base.remit.model. Other activities and adapters pull the same-named types from app.dialog, com.app.dialog, com.appcore or app.client. That spread is the problem: screens depend on different copies. The shared home is app.core.dialog and app.core.listener, with BankRegistry under com.app.ipay.registry, so I point the imports there. Since ResponseListener's callback is now onResult, I rename the overridden onResponse(String, String) to onResult and leave its body as is.

The request imports from app.base.remit.requests stay as they are. Whether those request classes now call onResult on their listeners still needs checking. A compile of this activity is the main check, along with a test that a server reply reaches onResult and dismisses the progress.